Code that reads the logged-in user's state calls Java-style getters on UserManager, such as getKindId() and getCurrentKindergartenCoEducationDisable(), and App.getInstance() on App. Callers should read these as Kotlin properties instead, so every call site uses one consistent, idiomatic style, with no change in behaviour.

In AdminClazzFragment, onViewCreated reads UserManager.getKindId() and only queries classes when it is non-null. onActionClick shows the expired dialog only when getCurrentKindergartenCoEducationDisable() is exactly true. Across the codebase, callers reach UserManager and App through get-prefixed accessors. The wanted style is Kotlin properties, so every caller has to move to kindId, currentKindergartenCoEducationDisable, userId, clazzId, currentKind, App.instance and so on. Otherwise the getter style stays mixed in, or the code stops compiling if the old getters no longer exist.

I am rewriting call sites mechanically, not wrapping anything, and each keeps its null handling. Here the null check stays before queryKindClazz, and the "== true" comparison still treats null as enabled. Elsewhere, checkNotNull and the "?: """ fallbacks stay as they are. A test should pin this down: with no kind id, nothing is queried. When the flag is true, the dialog shows. When the flag is null or false, the sheet shows.